BaseSheetFragment extends AccountsUpdater, so every sheet carries account-update behaviour and depends on that class even though a sheet only needs to be an ordinary fragment. The sheet should be a plain AndroidX fragment. Subclasses still need a way to read the hosting screen's intent and to close that screen.

BaseSheetFragment<VM, VB> now extends AccountsUpdater and implements SheetLayoutHost. It holds the binding and a default getViewModel() that returns null. Subclasses probably call getIntent() and a close method that they inherit through AccountsUpdater. The need is to cut that dependency without breaking them. So I'll make the base class extend androidx.fragment.app.Fragment directly and supply those two calls myself.

getIntent() returns the hosting activity's intent, or null while the fragment is not attached. closeScreen() finishes the activity, and does nothing if getActivity() is null. Using a null check instead of requireActivity() means a late callback after detach can't crash. Subclasses must now handle a null intent. Anything that used other AccountsUpdater members needs a look, and so do call sites that used a different name for finishing. Tests should cover: getIntent() returns null when detached and the activity's intent when attached; closeScreen() finishes the host when attached and is a no-op after detach.